Some classes have moved out of the com.wellelio.nutapp package: R, the captcha and login request bodies, the ClearEditText widget, and ToastUtils. The phone/SMS-code login fragment still imports them from their old locations, so it no longer compiles. It needs to point at where they live now.

The fragment hosted by LoginActivity imports R, CaptchaRequestBody, LoginRequestBody, ClearEditText and ToastUtils from com.wellelio.nutapp paths. Those classes now live in other places. R and the request bodies are under com.zenranor.blehunter. ClearEditText is in com.zenranor.blehunter.ui.widget. ToastUtils is in app.shared.core.util. The old imports therefore fail to resolve. LoginActivity, GeneralUtil and the rest still live under com.wellelio.nutapp, so I leave those imports alone. I only repoint the ones that moved, and I don't rename anything wholesale. The sibling code fragment and LoginActivity get the same retargeting.

Only the import paths change here. The fragment body stays as it is, so the ToastUtils in app.shared.core.util probably needs the same method signatures the fragment calls today. I still need to check that. I also need to check whether this fragment uses GeneralUtil.formatCountryCode, because LoginActivity is switching that call to PhoneCodeUtils. There is no behaviour to unit-test. The real check is a clean compile, plus a quick run through the SMS login screen to confirm the clear-text field and the toasts still work.